The shared helpers for the news database, the channel loader, logging, URL building and toasts have been renamed or moved to new packages, and the database manager now lives in a storage package. The asynchronous task that loads a channel's news list still uses the old names, so it no longer builds. It must follow the current API while keeping its behaviour the same: fetch online, clear cached rows on a full list load, fall back to the local database, merge in top news and show the "no data" toast. Load-more should page from the last item's publish time and id.

This task loads a channel's news in two ways. Online, it asks ChannelTitleLoader for the channel URL and reads "newChannelNewsSet" from the result. It then builds the top/ads URL from "/npcms/queryTopOrAds.action?channelId=#&size=4", with the channel id put in place of the '#', and reads "newChannelNewsSet_Top". On a channel_List request, when the SD card is available, it clears that channel's cached rows. Offline, it reads from NewsDbManager. Load-more uses the last shown item, and otherwise it loads the latest page plus top news. In onPostExecute an empty list gives the noDatasError toast.

The problem is only the names. NewsDbManager has moved from the manager package to storage. The other call sites show the new names: Logger.logDebug, FileUtils.fillHashPlaceholders and ToastUtil.showToast, which the refresh listener and the services task already use. This file still calls loadData, Logger.debug, FileUtils.joinUrl, ToastUtil.show and the old NewsDbManager query names, so it cannot compile against the reworked classes. The fix is to point each call at its current equivalent. The loader call becomes queryExtra. deleteChannelNews becomes deleteByChannel. In the topic branch, queryTopicList and queryLastTopicList become queryRelatedNews and queryLatestNews. In the channel branch, queryChannelList and queryLastChannelList become queryOlderNews and queryChannelNews. queryTopNews becomes queryAdNews in both branches.

One change is more than a rename. The load-more queries now take the last item's publishTime and id, not orderNumber and newsId. The refresh listener already reads item.id from NewsChannelNews, so id is a real field. I still need to check that publishTime exists and that the new query methods really page by publish time. The comment above the topic branch still talks about the "order number and id". I should check whether it still fits once the arguments change and update it if it doesn't.

I am not adding a compatibility layer that keeps the old method names alive. The other callers have already moved to the new names, so a layer of old names would only hide call sites that were never updated. The control flow stays exactly as it is. The channel_List check still decides whether cached rows are cleared. The lastNews null check still decides between paging and the latest page. The topic branch still merges top news with putAll. The channel branch still copies only "newChannelNewsSet_Top" out of the separate map. Those keys must stay the same, because onPostExecute reads them.

Edge cases stay as they are. When lastNews is null on a load-more, the query still falls back to the latest page. The delete still runs only when isSdCardAvailable returns true. The top URL still has a single '#', so fillHashPlaceholders should fill it the same way joinUrl did. I need to confirm it replaces placeholders in order, because the refresh listener passes several parameters through it. I should also check that the renamed database methods return maps keyed the same way, since the code casts their values to lists of NewsChannelNews.

A test should pin down a few things. The top URL must come out with the channel id in place of the '#'. A channel_List request must clear that channel's rows only when the SD card is available. Load-more with a last item must query by that item's publish time and id. Load-more without a last item must return the latest page with "newChannelNewsSet_Top" merged in. Finally, an empty result must still show the noDatasError toast.